Image loading in the loading dialog goes through an unrelated-looking `EdgeEffectCompat.a(...)` call, and its dismissable flag is read and written as a property. The code should call the project's own image-loading helper and the dialog's dismissable accessors directly, so that it is readable and builds consistently with the rest of the app.

Right now `LoadingDialog` shows the loading drawable by calling `EdgeEffectCompat.a(image, R.drawable.loading)`. That name says nothing about images, and the same `a` overload pattern is used across the app for toasts, visibility and image loading. Other classes are moving to the project's `load` extension, `ToastUtils.showToast` and `visible`, so here I import `com.dorraro.tuxiaoliu.util.load` and call `image.load(R.drawable.loading)`. I'm assuming `load` has an overload for a drawable resource id; the call sites I'm updating elsewhere pass URLs, so I still need to check that it accepts an Int.

The dismissable handling should behave the same as before. When arguments are present, the flag is set to false through `setDismissable(false)`. Afterwards, `isDismissable()` is checked, and `disableCancel()` runs only if it is false. Without arguments, the inherited value decides. I use the explicit accessors because `BaseSmallDialog` probably exposes them as methods, not a Kotlin property; that needs confirming.

A test should check two things. With arguments, the dialog shows the content text and cannot be cancelled. Without arguments, cancel is disabled only if the inherited flag is already false.